Two problems in Zipper. Packing a file writes the archive next to the storage directory instead of inside it, because no path separator goes between the two. Extracting a single entry to disk fails, because the entry name gets wrongly prefixed. Both should work, and the tests should catch them.

Right now pack builds the destination by concatenating state directly with the base name plus extension. If state is the external storage path, the zip ends up as a sibling file whose name glues the directory to "001.zip". The test copies that mistake by appending "001.zip" to the absolute path with no separator, so it passes while pinning the wrong behaviour. unpack_one passes sourceFilePath + targetFileName to extractFile. The zip path is not part of the entry name, so the lookup misses. The in-memory unpack_one_byte path already works, which is probably why nobody noticed.

I am inserting File.separator in pack and passing the bare entry name in unpack_one. I am not stripping prefixes elsewhere. The encrypted round-trip test should build the expected path with new File(parent, "001.zip") so it agrees with the fixed layout. I am also extending the unpack test to extract "B1/book.json" into a fresh folder and check that the nested directory is created with the file inside it.